In the alerts list, one notification type displays "DISMISS" and "CONTACT RSA" buttons, but tapping either button does nothing. Also, rows for unlisted notification types can show an icon left over from a recycled row. Dismiss should dismiss the alert, Contact RSA should start a call to customer care, and these rows should not show a stale icon.

In `AlertCustomAdapter`'s bind logic, the branch that labels `tvOne` "DISMISS" and `tvTwo` "CONTACT RSA" sets the visibility and text of both buttons but never attaches click listeners. Because rows are recycled, a button may even keep a listener from a different type's earlier bind. I'll make `tvOne` forward to `oneItemClickListener.onItemClick(it, position)`, which is the dismiss path the other types probably use. I'll make `tvTwo` call `AppUtil.callingIntent` with `AppConstants.CUSTOMERCARE`. This assumes `context` is an `Activity`, and that cast still needs checking against the adapter's call sites.

The `else` branch resets the buttons, and its own comment says recycled rows may still hold another type's layout. It leaves `ivImage` alone, though, so I'll clear it with `setImageDrawable(null)`. Tests should check that each button does its action on a recycled row and that default-type rows show no image.